UI tests cannot tell when the zone and object-preference requests in ZoneChangeCallback have finished. On completion, success or error, the callback reports to an analytics hook, but nothing tells the test harness that the app is idle again. Espresso tests then race the network. The zone-list, preferences and save flows should signal completion to the app's shared idling counter, as other request callbacks are being changed to do, so tests wait reliably.

Today ZoneChangeCallback calls Analytics.onRequestFinished() in four places. On success it calls it in the OBJECT_PREFERENCES_CALLBACK branch, after setting cameraModel and cameraListEvent. It calls it again in the branch that posts refreshEvent and finishes with FROM_EDIT_TO_ZONES. On error it calls it in the OBJECT_PREFERENCES_CALLBACK branch and in the branch that clears isLoading and shows error.message. That hook is about analytics. It does nothing for the test harness. I want each of these points to call App.CountingIdlingResourceSingleton.decrement(), and once none are left I can drop the app.analytics.Analytics import. The same swap is happening in ApiCallback, PartChangeCallback, ObjectSettingsCallback and TaggedCallback, so all callbacks stay consistent. I keep the exact placement. I don't add decrements to MUTE_CALLBACK or other branches that never reported, because that would unbalance the counter.

The risk is balance. Every decrement here has to pair with an increment where the request starts. I still need to check that the code issuing these requests, probably in ObjectSettingsViewModel, increments for exactly these callbacks. I also need to check that App exposes CountingIdlingResourceSingleton in a way this file can reach, since App isn't imported here. A test should start a preferences load and a zone save under Espresso with the idling resource registered. It should assert that the UI waits for completion on both success and error, and that the counter returns to idle and does not go negative.